The 3D polyline entity no longer compiles against the current geometry and utility library. That library has renamed its predicate type, its mutable point type and its flag-set accessors. The outline built from a sampled spline also passes its arguments in a different order from the plain-vertex outline in the same class. I want the class brought in line with the current library API, keeping its behaviour: the same DXF flag value, the same closing behaviour, the same vertex filters and the same outlines. Until this is done, the drawing module cannot build.

Right now this 3D polyline class exposes three public static vertex filters typed with the library's old `Filter` interface. `getTransformedCurve` is declared to return a `PolyCurve` parameterised with `MutablePoint3`. `setClosed` changes one flag through `withFlag`, and the DXF writer emits group 70 as `getFlags().toBits().getValue()`. None of these names match the library any more. The sibling classes, the 2D polyline, the block, the line type and the filtered entity list, are being moved to `UnaryPredicate`, `MutablePoint` and `toMask().toInt()` at the same time. So the cause is an API migration, not a logic bug.

The fix is to rename the types and call the current accessors directly: `with(PolylineType.Closed, closed)` for the single flag and `toMask().toInt()` for the integer. I don't want to add local adapters or wrappers to keep the old names alive. The sibling classes take the direct route, and a mix of styles would only confuse readers. The filter lambdas and method references stay as they are, since only the declared interface changes. The one call site that needs thought is the `Outline` built from the sampled curve, which currently passes `isClosed()` first. The fallback `Outline` built from `getNonControlVertices()` already passes the list first and the boolean second. I'll make the sampled branch use that same order so both paths agree.

The edge cases are mostly about keeping values stable. Group 70 must still carry exactly the same integer for every flag combination, including zero. `setClosed` must leave every other polyline flag alone and only toggle Closed. Both the sampled and the unsampled outline must still report whether the polyline is closed.

The static filter fields are public, so changing their declared type affects any caller that stores them in a `Filter` variable. Those callers still need a look. Tests should pin down four things: the written group 70 value for a closed and an open polyline, that `setClosed` leaves other flags untouched, that the three filters select the right vertices, and that an outline from a spline-fitted polyline keeps its closed state.